When a link in the web view is handled by the app itself, the menu wrongly stays in the "loading" state and keeps showing Cancel, even though no page is loading. Examples are a link that opens the media player, dials a number or goes to the market, or one that is consumed outright. The menu should show loading only when a page is actually loading. Screens opened from links should also launch from the hosting screen rather than from the application context.

Right now shouldOverrideUrlLoading does redirect tracking first. If pageFinished is false it sets pendingRedirect, and then it sets pageFinished to false every time. That unconditional reset is the bug. Many URLs never load anything: simple-loading.html, the ExoMediaPlayerActivity path, wtai:// dialing, and the market:// fallback for intent links all return true. For those, onPageStarted and onPageFinished never fire, so pageFinished stays false and the menu keeps showing Cancel. I'll drop that reset and let onPageStarted be the only place that marks a page as loading. The redirect check stays: a navigation that starts before the previous page finished still sets pendingRedirect. I'm updating the comment to explain that split.

Separately, the intents for the player, tel: and market are started through appContext. I'll call the fragment's own startActivity so they launch from the hosting activity's task.

In the test, tap should no longer fake an onPageFinished before each link, because the state must hold on its own across consecutive taps. After tapping through all the links, invalidating the menu should leave menu_cancel hidden. Since launches now go through the activity, the test setup probably needs the pre-Nougat start behaviour so getNextStartedActivity on the application still sees them. That helper needs a look.